In the Tetris LED effect, the local colour for switched-off cells is named `r`, right beside `g` for green and `y` for yellow. Anyone reading the animation naturally takes `r` to mean red. That makes conditions like "in the frame then green, else r" look as if unlit cells glow red, and it invites mistakes when someone edits the frames or the row-clear blinking. The code should say plainly that these cells are being set to the empty colour. The animation's timing and colours must stay exactly as they are now.

In the start function of `TetrisEffectManager`, three local colours come from `CellsActivity`: `r` holds `EMPTY_COLOR`, `g` holds `GREEN_COLOR` and `y` holds `YELLOW_COLOR`. The loop in `tetrisJob` uses `r` everywhere a cell should be blank: in the cleanup when the job is no longer active, in each frame's else-branch, in both parts of the blinking that runs twice, in the step that darkens cleared rows, and in the blank paint after the last frame. Because `g` and `y` are first letters of colour names, `r` reads as red, which is wrong. Nothing behaves badly, but the name misleads anyone reading or changing these branches.

My fix is to rename the local to `empty`, so it matches `EMPTY_COLOR`, and update every use of it. I considered two other options. Renaming all three locals would cost more than it gives, because `g` and `y` are correct as they are. Referencing `CellsActivity.EMPTY_COLOR` directly at each call site would make the long `customLed` lambdas harder to read. I will not touch the delays, the guard on `tetrisJob?.isActive`, or the blinking logic.

This only works if no use of `r` is left behind. A leftover `r` would stop compiling rather than quietly change behaviour, unless some outer `r` happens to be in scope, so I will check every lambda carefully. The variable is local, so nothing else in the project should need to change. No new test is needed. If any test exists, it should confirm that the colour sequence is the same before and after: green frames, yellow blinks on completed rows, and the empty colour wherever `r` was used before.